The Kotlin compiler warns in the home fragments that load saved codes. Each one casts the query result to a list of QRCodeDateBean before passing it to the history adapter, and the cast has no effect. We want those warnings gone so real ones stand out, with no change in behaviour.

In HomeCodesFragment.initData, I fetch the "codes" entries through QRCodeDateBeanUtil.queryQRCodeDateBeanByQueryBuilder. I then cast the result with `as ArrayList<QRCodeDateBean>` before handing it to historyAdapter.setData with mActivity. The compiler flags that cast as having no effect, which probably means the query already returns a type setData accepts, so the cast only adds noise. The fix is to pass `list` straight through and drop the QRCodeDateBean import, which nothing else in this file appears to need. I won't add another conversion, such as copying the list, because it would add work for nothing. The empty check with EmptyUtil.isEmpty(list) still sees the same object, so the empty view logic does not change.

HomeHistoryFragment does the same thing for "scanner", so it gets the same cleanup. While I'm at it, I also clear two other warnings. One is the redundant `!!` on the second `result` use in HomeScannerFragment. The other is the pointless cast in MainActivity's bottom-sheet comparison, where the `==` result is unaffected. A build without those warnings and a quick check that both lists still populate are enough.